The shared app-state flag that records whether a station is currently playing is called `isPremium`. The name suggests a paid subscription, but the flag only tracks playback state. Code that decides between play and pause notifications, toggles playback on a press, or reacts to phone calls reads as if it were checking entitlement. Rename the flag so its meaning is obvious everywhere it is read or reset, including the tests.

Right now `AppState.isPremium` is written by `MainActivity.setPlayingState`, which sets it to `!stopped`, and by `PhonecallManager`, which clears it on outgoing calls while an activity is registered. Everything else only reads it. `onPlayClicked` stops or starts depending on it. `TimerActivity` triggers play only when it is false. `PlayerNotifier` and `MyFirebaseMessagingService` choose pause or play notifications from it, and `showPauseNotification`/`showPlayNotification` use it to skip repeats. None of this has anything to do with purchases. That is separate: `BillingManager.alreadyPurchased` is reset alongside it in this test. The misleading name invites someone to gate paid features on it, or to read the notification comments ("Premium users get the pause state") as a product rule. So I am renaming it to `isPlaying` rather than adding a second flag. A second flag would mean two fields that must stay in sync and would leave the bad name in place.

This is a pure rename with no behavior change. Every reference has to move together: the declaration in `AppState`, the writers, the readers, and the comments that mention the old name. The test setups that reset the flag before each case in this file, `UnlockAdsTimerJobsTest` and `ReminderPushJobsTest` also have to follow. The existing assertions keep pinning the same facts under the new name: the flag is false after pause, after a ringing call, and after station fallback gives up, and it goes true while the timer's playback runs. Other references elsewhere still need a search.